The splash screen class is harder to read than it needs to be. It writes out the fully qualified package path for its helper and utility classes at several places, even though one of those utilities is already imported. A parameter name does not say what it holds. The config-fetch method sets up local variables it never uses, or that only copy a constant. The goal is a tidier class: short class names throughout, a parameter name that describes its contents, and no dead or redundant locals. Runtime behaviour must not change, so later edits are easier to review.

Right now the splash activity names AppHelper by its full package path in two places: the field declaration and the place in onCreate where it is created. The user agent setup calls AppUtils through its full path too, even though AppUtils is already imported at the top of the file. applyProxy takes a parameter called first_proxy. The body splits that value on commas and then takes the first entry's host and port, so the argument is really a comma-separated list of proxies and the name is misleading. In fetchConfig there is a local packagename that nothing reads, and a local CHECK_IP that only copies CHECK_URL before it is passed to checkInfo.

None of this is a bug. It is just noise. The fully qualified names make a reader wonder whether a second, different AppHelper or AppUtils exists. The unused local costs a getPackageName call and adds nothing. The alias for CHECK_URL adds a step when following where the check endpoint comes from.

My plan is small. I will add an import for com.welledex.antiblokirbrowser.Util.AppHelper and use the short names for both helper classes. I will rename first_proxy to proxyList, which fits how the split treats it. I will delete packagename, drop CHECK_IP, and pass CHECK_URL straight to RetroClient.getApi().checkInfo along with deviceId. I am not going to touch the hiddenValue initializer or the proxy parsing logic. Changing those would turn a cleanup into a behaviour change. I am also leaving BASE_URL being set from proxyconfigUrl exactly as it is, since the comment above the method documents that.

There are a few edge cases to check. Adding the AppHelper import must not clash with another class called AppHelper that is already in scope. I should check the imports and the same package before I rely on it. Inlining CHECK_IP only keeps the same behaviour if the value of CHECK_URL at the call is the same value the alias would have read. The alias is read just before the call, with only the deviceId lookup in between, so the value is the same as long as that lookup does not change CHECK_URL. Dropping packagename is safe only if no anonymous inner class in fetchConfig refers to it. The callback body needs a quick look to confirm that, or the build will fail. Renaming the parameter only affects the method body, because Java call sites do not use parameter names.

Nothing outside this file should need to change. There is not much to unit test here, but a check of behaviour would lock in the important parts. applyProxy should still set PROXY_IP and the port from the first entry of a comma-separated string. checkInfo should still get the device id and the CHECK_URL value. Beyond that, a clean compile and a manual launch through the splash screen should be enough to confirm the refactor is neutral.